Launching Main without arguments now leads to something other than the scripted demo run, so the subprocess tests that boot the game with a seed, a frame count, third-person view and a screenshot no longer exercise the deterministic demo path. These tests should keep driving that path.

PlayFrameTest starts a child JVM running org.example.Main with a fixed size, home directory, mission 1, arrival off, a spawn point and hidden controls. It passes "--seed 7 --frames 8 --third-person --screenshot" and then reads the output and waits up to 120 seconds. Main probably no longer goes into the demo or headless-style run by default and now needs an explicit "--demo" flag. Without it, the child process would probably open the normal interactive entry path, so the frame limit and screenshot might never be reached.

The least intrusive fix is to put "--demo" ahead of the existing arguments rather than changing Main's defaults back. PlayerRunTest builds its command the same way and needs the same flag before "--seed 7 --frames 155". Everything else stays as it is: the system properties, the timeouts and the assertions on output. The test should still confirm that the child exits within the timeout and that the output and screenshot checks pass under demo mode.